The Xray tunnel test currently bypasses the app's screens. It signs in through AuthRepository, refreshes the subscription by hand, then builds the start intent itself, so it only proves the service works when handed a correct intent. It never shows that a user can actually connect and disconnect from home in Xray mode. The test should drive the real home screen: press Connect, see the service start the node's tunnel with galvero running, see home report connected, press Disconnect, and see the tunnel end and home report not connected.

Today startAndStopTheXrayTunnel adds a user and a subscription service on the BackendServer and launches MainActivity. It then calls DragonApplication.current(), logs in with authRepository.login, and runs a SubscriptionRefresher by hand inside runBlocking. It picks the vless node from xrayRepository state and builds an ACTION_START Intent with node_id, name and config extras itself. The stop is another hand-made ACTION_STOP intent. So the test checks XrayVpnService in isolation. It never checks that the home screen sends that intent, or that the UI follows the tunnel state. A private waitFor polls the main looper and only watches vpn.isRunning().

The gap is that nothing covers the user path. If home stopped passing node_id, or failed to show connected once the tunnel is up, the test would still pass, because it invents the intent. I want the intent to come from the app. I'll use the shared XrayHome helper the latency test is moving to. XrayHome.open(server, phone) signs in through the screens and lands where the user lands. In this test I press back to reach home, wait for "Connect", and call XrayHome.connect(ui), which returns the intent the app started. Robolectric does not run services by itself, so I still create the service with buildService and that intent. A comment should say so. That way it is the app's intent that runs.

The assertions change to match. I wait for R.string.home_connected on screen instead of polling isRunning. I check that vpn.activeNode equals the node_id extra the app put on the intent, rather than a node id I looked up. Galvero.running() must still be true. For the stop, I click "Disconnect" and read the next started service from the application shadow. I assert its action is XrayVpnService.ACTION_STOP, feed it to the controller with startCommand, wait for home_not_connected, and assert that neither vpn.isRunning() nor Galvero.running() holds.

Edge cases: the back press after open assumes open leaves the user on a screen above home, probably the nodes list. That needs a check against XrayHome. nextStartedService after Disconnect must really be the stop and not a leftover start. connect probably consumes the start intent, but I should confirm. Home must also react to the service's state without more main-looper idling, so ui.waitFor has to pump the looper. The ShadowLog redirect to stdout and the local waitFor go away, along with the imports that only the old flow used: Intent, Looper, runBlocking, shadowOf and SubscriptionRefresher.

Nothing else in this file changes beyond the class doc, which should now describe the Connect and Disconnect flow. The test pins down the whole loop: the app-issued start selects the node, home shows connected only once the tunnel and galvero are up, Disconnect sends ACTION_STOP, and home returns to not connected with both stopped.